The gradient text span, the animation spring specs and the scaled-size lambda depend on Compose's unit size class for packed width and height values. That ties this code to that library. It should build and behave the same without importing it, with sizes still packed into a single long.

Today `GradientTextSpan` seeds its `size` state with a Compose `IntSize` wrapping the sentinel 9205357640488583168L. `DispatchingCallable` casts that state back to `IntSize`, reads `.packed` and builds a shader only when the value is neither the sentinel nor `IntSize.isUnspecified`. `AnimationSpecs` passes `new IntSize(4294967297L)` as the spring threshold. `TaskLambda` case 26 reads `packedValue` as two float halves, although the Compose class is named for ints. The only thing any of this needs is a long holder, so I am moving every use to a project-local packed size type instead of keeping the external import.

The replacement has to offer a `long` constructor, the static `isUnspecified`, and both the `packed` and `packedValue` accessors, because callers use both names. I still need to check whether that is one field or two. Every cast must change together, or the state read throws a ClassCastException at runtime. Tests should pin down three things. The shader stays null while the size is the sentinel. The spring threshold is still 4294967297L. The ratio state is written only when the width or height compares unequal to the current value, so a NaN dimension writes every time.